The date picker callback that fires when the user picks a year, month or day is built on interface and state types whose meaning is unclear. Because of that, it is hard to read and cannot be driven from ordinary Compose state or called as a plain Kotlin lambda. I want the callback to work with standard Compose integer state and Kotlin functions. The rule it applies should be clear and covered by a test. After any pick, the year, month and day must form a real date no later than today, so invalid or future dates never get through.

Today the callback implements an interface with an unclear name, `h6.c_2`, through a method `c(Object)`. It holds three fields of an unclear type, `T.d0_2`, writes the picked value with `g(int)`, and returns `T5.A_2.a`. `mode` only decides which position `first` takes when it calls `ComplaintSubmitter.updateDate`: mode 0 treats `first` as the year, mode 1 as the month, and any other mode as the day. The dispatch is sound. The problem is that nothing around it is a type anyone recognises, so Compose code cannot hand it its state or call it as an `(Int) -> Unit`.

I'll switch the class to `kotlin.jvm.functions.Function1` with `invoke`, type the fields and constructor parameters as `MutableIntState`, set the value with `setIntValue`, and return `Unit.INSTANCE`. Wrapping the old types in adapters would keep the unclear names alive. Keeping the class in Java and changing only its types leaves the mode dispatch, the `Integer` cast and the argument order exactly as they are.

The rule should live beside the other helpers in the `@JvmName("ComplaintSubmitter")` Kotlin file, taking the latest date and then the year, month and day states. It clamps in that order: a year after the latest year is pulled back, then a month after the latest month within that year, then a day past the month's length, or past the latest day in the latest month. It only lowers values and never raises them.

A test should drive all three modes against a fixed "today":
- Picking February from a 31st in 2024 should land on the 29th.
- Moving to 2025 should give the 28th.
- Pushing the year, month and day past today should settle exactly on today.